In the item-view list, tapping or long-pressing a row can report the wrong row when items are inserted, removed or moved above it without that row being re-bound. Click callbacks should always report the row's current index, so the correct item is opened or acted on.

Right now onBindViewHolder in Zitembu2ItemViewAdapter creates click and long-click listeners that capture the bind-time `position` parameter and pass it to mListener.onItemClick and onItemLongClick. RecyclerView does not re-bind a row just because its index shifts after notifyItemInserted, notifyItemRemoved or a move. So the captured value goes stale, and the listener gets an index that points at a different item. The fix is to read holder.getAdapterPosition() when the click happens. The `pos` copy or a re-bind on every change would still freeze the index or throw away RecyclerView's granular updates. The null parent and the random rowid stay as they are.

The anonymous listeners now refer to `holder`, so the parameter has to be final. I still need to check the signature here, as the sibling adapters needed that edit. The same pattern repeats across the other adapters, so they all change together. getAdapterPosition can return NO_POSITION while a removal is pending, and whether the listeners handle -1 still needs a look. A test should insert an item above a bound row, click that row without re-binding it, and expect the shifted index.